When a rich-text message contains a link tag, the message list shows the wrong text where the tag was. A message that should read "点击活动页面参加" shows something else in its place, probably the link target. Both kinds of link tags (url and ourl) should show their visible label, highlighted in the link colour, so the message reads as the sender meant it.

In RichTextFormatter, each url-tag key in urlMap gets a highlighted SpannableStringBuilder coloured #ffeb5b. That builder then replaces the raw tag source that parseUrlTagSources returns in map for the same key. Right now the builder is filled from urlMap.get(key), the map's value, not from the key. Judging by the wrong output, the key is probably the visible label and the value the link target, so the target text ends up in the message. The ourl branch makes the same mistake with ourlMap.get(key).

The smallest fix is to build both builders from key. The span, the colour and the indexOf-based replacement of map.get(key) all stay the same. I won't change how the maps are parsed, because other code may rely on those value entries for the click action. Two edge cases still need a look. If two tags share a label, indexOf finds only the first one. If the raw source is missing from ssb, indexOf returns -1. Neither is new. The test should log in, wait for the first row of MessageActivity and check that its msgText reads exactly "点击活动页面参加", before clicking through to ChatActivity.